The match list shows start times in the 12 o'clock hour wrongly: a match at 12:30 in the afternoon appears as "0:30 PM", and one just after midnight as "0:xx AM". Users expect the normal 12-hour clock ("12:30 PM", "12:xx AM"), so these times look broken.

In MatchListFragment each event's start time is built from its start timestamp (seconds times 1000) and formatted with a SimpleDateFormat in the default time zone, using "K:mm aa". K is the 0–11 hour field, so the 12 o'clock hour prints as 0 on both sides of the day. Every other hour is already right. Switching to h, the 1–12 hour field, fixes just that hour and leaves the minutes, AM/PM marker and zone handling alone. I am not moving to H, the 24-hour field: the UI shows an AM/PM marker, and "13:00 PM" would be worse. k (1–24) has the same problem.

The same "K:mm aa" pattern appears in MatchFragment, SeasonEventsFragment and LiveMatchFragment, so those formatters change together, and I update the comments that describe the 0-hour output. Any other K-based pattern in the project probably needs a look too. A test should format 12:30 and 00:05 in the default zone and expect "12:30 PM" and "12:05 AM". It should also check that 13:15 still gives "1:15 PM".